On a phone, choosing a channel from the TV channel list dialog closes the dialog every time, even when the channel has a programme guide. On a phone, startEpgGet loads that guide into the same dialog after a click. Because the dialog dismisses itself, the guide never stays visible and the user has to reopen the list to see it. The wanted behaviour: clicking a channel with a guide still starts playing that channel, but the list stays open and shows the channel's guide. Channels without a guide, or other devices, should keep closing the dialog as before.

The item click listener in FragmentTVChannels handles a channel selection in a fixed order. It notifies the callback so the activity starts playing the channel. It then stores the current category with SeparateS1Product.setCurrCategory. Finally it calls dismiss() with no condition. On a phone the click also triggers startEpgGet, which loads the guide and sets the binding's isShowEpgList state so the dialog switches to the guide view. That unconditional dismiss closes the dialog regardless of what startEpgGet just asked the dialog to show, and that is the bug.

The smallest fix is to make the dismissal depend on the same state the layout already uses. If binding.getIsShowEpgList() is true after the click handling, I skip dismiss(). Otherwise I close the dialog as today. I prefer this to adding a separate device check or a "has guide" check in the listener. isShowEpgList is already the source of truth for whether the guide is on screen, so keying off it keeps the listener consistent with whatever startEpgGet decides. Moving the category store or the callback is not needed: both still run before the decision, and I update the comment to say the dialog closes unless it is showing the guide. One thing still needs a look. If startEpgGet fills the guide asynchronously and only sets isShowEpgList later, the check could see false and close the dialog anyway. The test should reveal whether the flag is set in time.

For the test, I add a case to TVPlayActivityTest that makes Robolectric look like a phone by setting the TelephonyManager SIM state to ready. It seeds live data with LoggedIn.seedWithLive and sets the current live to id "202". It opens the list with a DPAD_CENTER key-up and clicks position 0, which is Football One, a channel with a guide. I read the fragment's private binding through ReflectionHelpers, wait until getCurrEpgTime() is non-null, and idle the main looper.

The test then pins down four things. The dialog is still showing. getIsShowEpgList() is true. The activity's current home programme has id "201", which shows the channel actually started playing. getCurrEpgDate() is populated. The existing test, where a click switches the programme, keeps covering the ordinary path.